When recognised text is sent to a search from the screen-OCR actions (Baidu, Baike, Taobao in the web page or the app, JingDong, ZhiHu, and the app-market search), the text is pasted into the query string raw. If the recognised text contains spaces, an ampersand, a hash, a question mark, or line breaks, the search gets cut off, split into extra parameters, or produces a malformed link. Searches should always receive exactly the recognised text as one query value, whatever characters it holds. This matters because OCR output is often multi-line and full of punctuation.

Right now each search action in ScreenUtils checks that ocrResult is not empty, shows the "识别成功" toast, and builds a URL by appending ocrResult straight after the query key. Most of these URLs go into an OCRWebViewActivity intent as the "url" extra. The Taobao path instead calls openUrlScheme with a taobao:// link when checkPackName reports the app is present. The market path passes its link to Uri.parse and then sets it as the data of an ACTION_VIEW intent. In every case the text is joined to the URL unescaped.

The cause is plain string concatenation. OCR text is arbitrary. A "&" starts a new parameter, so on JingDong it can also collide with the fixed "&enc=utf-8" that follows. A "#" turns the rest of the text into a fragment. Spaces and newlines make the URL malformed, and the web view or the target app will read it in its own way. The fix is to percent-encode the value before it goes into the URL, at each of the seven places the query is built.

I'll use Uri.encode rather than URLEncoder.encode. Uri is already imported and used here for the market link, and Uri.encode needs no charset or checked exception. It also encodes spaces as %20 rather than "+". Not every one of these sites is guaranteed to treat "+" as a space, so %20 is the safer form. Uri.encode always produces UTF-8 percent-escapes, which fits JingDong's enc=utf-8 parameter. That parameter stays as a literal suffix after the encoded keyword. A single helper that builds the URLs is an option, but these blocks differ slightly (different activities, the Taobao branching, the market intent), so wrapping the value inline at each site keeps the change small and easy to check. The comment above the JingDong URL says the text is appended "as-is", so it has to change to say the text is appended encoded.

On edge cases: the empty-string check stays as it is, so encoding only ever sees non-empty text. Chinese characters, which are the common case, become percent-encoded UTF-8, and the target sites should decode them back. For the market link, Uri.parse on an already-encoded string keeps the escapes intact. The encoding must be applied exactly once, so I need to make sure nothing downstream (OCRWebViewActivity or openUrlScheme) encodes the URL again. That still needs a look.

The existing ActionsTest search test builds its expected URLs with the raw TEXT, so it has to change to expect Uri.encode(TEXT) for Baidu, Baike, JingDong, ZhiHu, Taobao web, the taobao:// scheme and the market link. The DouBan case and the "请先安装淘宝APP！" toast check stay as they are. Other test files are changing too, but that work is unrelated to the encoding.

A test should pin down that every started intent's URL or data string contains the encoded form of the recognised text. Ideally the OCR text fixture would include spaces or reserved characters, so the difference between encoded and raw text is actually visible. A test with plain alphanumeric text would pass either way, so I should check what the fixture's TEXT holds. It also matters that the JingDong URL still ends with "&enc=utf-8" as its own separate parameter.